TripOverlapResolver passes a raw Iterable to the Kotlin collection helpers when it computes the latest synced end time and the earliest synced start time. The code should express these as collections of Long so that type checking covers them. The empty-list fallbacks and the results must stay exactly as they are.

Right now the helper that finds the latest end builds a list of end times from getEndDate().getTime() and hands it to CollectionsKt.maxOrNull as a raw Iterable. The start-time helper does the same thing with minOrNull. The raw cast makes javac report unchecked calls, and it says nothing about the element type the helper is meant to receive. The fix is to cast to Iterable<Long>. That is the smallest change that states the intent, and I leave the loops that build the lists alone.

I keep the (Long) cast on the result and the null fallbacks as they are. With no synced trips, maxOrNull gives null and the method returns Long.MIN_VALUE, so every unsynced trip still counts as starting after. minOrNull falls back to Long.MAX_VALUE for endsBefore. A test should pin down those two empty cases, plus one case with several trips where the expected max and min come back.